Once the zip is built in CountActivity, the code that deletes the three generated spreadsheets (data, report, summary) is padded with throwaway variables. This needless scaffolding also appears elsewhere in the project. I want it written more tightly without changing behaviour, so the report-generation path is easier to read.

After zipManager.zip packs the generated files into the archive named from file_first_name, the method builds three File objects, file1, file2 and file3. It assigns each to a local only to call delete() once on it. The paths are filePath plus file_first_name plus "_data.xlsx", "_report.xlsx" and "_summary.xlsx". The locals are never reused, so inlining the construction and the delete call removes noise without changing anything. I could fold the three suffixes into a loop. But three direct calls stay as readable, and they match the same tidy-up I'm doing in ExcelManager, RoadInfo and CalculationClass. I'm not adding anything new there either.

The return value of delete() is still ignored, exactly as before. The success Toast and dialog.dismiss() still run whether or not a file was removed, so the edge cases are unchanged. A test should confirm that after report generation the zip exists and the three xlsx files with those suffixes are gone from filePath.